On the meeting request schedule screen, the Done button's enabled state depends on which of two updates arrived last. It can end up enabled while a request is still in progress, or enabled when sending is not allowed. It should be enabled only when nothing is in progress and sending is allowed.

Right now two separate collectors set doneButton.isEnabled. The inProgress collector sets it to !inProgress, and the enableSendRequest collector sets it to the send flag. Whichever emits last wins. So if enableSendRequest emits true while a request is running, the button is enabled again mid-request. The reverse also happens: when a request finishes, the button is enabled even though sending may not be allowed. The existing comment already admits this race. The fix is to derive the button state from both flows together, using combine to compute !inProgress && enableSend. The inProgress collector then keeps only the two grid views. I prefer this to patching each collector to read the other flow's current value. That only works if both are state flows, and it still leaves two writers of the same property.

I also move the launch to viewLifecycleOwner.lifecycleScope. These collectors touch view bindings, so tying them to the fragment's lifecycle could outlive a destroyed view. Note that combine emits only after both flows have produced a value. If either is a plain Flow with no initial value, the button keeps its XML default until then, which is probably fine but worth checking. A test should drive both flows and check all four combinations. It should also pin the ordering case: enableSendRequest turns true while inProgress is true, and the button stays disabled.